From the 祈福台 hub, users have no way to make a wish or to see how their wishes are going. The only ways in today are 神仙好感 and the altar's own belt. The hub's 心愿 button should open the first altar god's wish. If that god has no wish yet, it should let the user make one. If it has one, it should show the wish's progress, meaning the days that god has been prayed to in a row. This should work the same way the altar's belt already does, so that a wish made from the hub shows up there and advances with each day's prayer.

MainActivity already has per-button handlers on the hub. onHeartsClick opens GodHeartsActivity for userGods.get(0) and does nothing when the altar is empty. There is no handler yet for the 心愿 button, so a wish can't be started or tracked from the hub. The class comment names 上供, 供品商城 and 神仙好感, but nothing for 心愿.

I'll add onWishClick and model it on onHeartsClick. It returns early when userGods is empty. Otherwise it takes the first UserGod and branches on getWishid(). A value of 0 means no wish yet, so it starts MakeWishActivity with wishType 0, godId and usergodId. Any other value starts WishProgressActivity with wishId, godId and usergodId. WishProgressActivity documents usergodId as an int, so I pass getId().intValue() there. For MakeWishActivity I keep the boxed id, which is probably how the belt passes it; that still needs a quick look. I'm copying the belt's branching instead of always opening the progress screen. Otherwise a user with no wish would land on an empty list with nowhere to make one. The class comment should also describe the new button.

The test makes the hub open the maker first, submits "家人平安", and clicks 心愿 again. It checks that the progress list shows one entry reading "财神：家人平安 · 已祈福0天". After a 祈福 and waiting for hub.signing to reach 0, the entry should read 已祈福1天. This only works if the first god's wishid is updated locally after the wish is made; otherwise the second click would reopen the maker. The hub's qifu_main_wish button also has to exist in the layout with this onClick, and WishProgressActivity needs to be declared in the manifest.